The MessageLayout constructor's position parameters are misleadingly named. The first one, called positionX, actually sets the top margin, and the second, misspelled positonY, sets the left margin. Callers have to read the body or leave comments to pass the values in the right order. The parameter names should say what each value controls.

Right now MessageLayout(Context, int positionX, int positonY) copies positionX into msgScrollViewParams.topMargin and positonY into leftMargin. An X coordinate usually means horizontal, so the names promise the opposite of what the code does. The second name is also misspelled. MessageCenterActivity passes the 270 value first and 160 second, and it carries a comment explaining that the first argument lands in topMargin. I want to rename the parameters to topMargin and leftMargin so the signature documents itself. After that the caller comment can just state where the first cell sits.

I could instead swap the assignments so X really maps to left. That would silently change layout for every existing caller, and it would still leave the X/Y vocabulary attached to margins. Renaming keeps the argument order and behavior identical. The fields itemPositionX and itemPositionY are separate state and stay as they are. Other call sites probably need a quick check, but their arguments don't change. No new test is needed beyond confirming the first cell still renders at the same offsets.